When the ad config cannot be read at launch, or it names an ad rule template that the server cannot supply, the splash screen should still go on to the home screen and not hang. Users must always reach MainActivity, whatever the ad backend returns.

The launcher path runs through the splash screen. It loads /config/ad and then /config/ad_rules with the masterplate named in opscreen_ad.func.ad_rule_masterplate, and only after that moves on to MainActivity. When either response is unusable, the failure probably never reaches whatever callback opens home. The splash is then left waiting. I need to look at the splash flow and the request callbacks to find where a parse failure or a missing-rule answer gets dropped. The fix should make every failure branch lead to the same "go home" step, not add a timeout on top.

The test pins down two cases in one run. In the first, the server answers /config/ad with a bare JSON string, and runLauncher must still end on MainActivity. In the second, the config is valid but names the template "missing". The launch must again land on MainActivity, and the last /config/ad_rules request must carry "missing" as its masterplate. That shows the rules call was really made and its failure handled, not skipped. The other failure tests in the same set, for lite ad no-fill and a failed user info after a code login, follow the same idea: a failed response must end the step cleanly so it can go on or be retried.